The "适用店铺" shop list screen, reached from a goods item, still depends on a layout binding imported from a stray package that the other refresh-list screens are moving away from. Its refresh layout is driven through methods named J, K, a and e, which only make sense with the comments beside them. Its location-permission callback is also passed in a form that probably does not match what PermissionHelper.requestLocation accepts. I want this screen to build against the same shared refresh-list layout as its sibling screens and to use readable refresh and load-more calls. Pull-to-refresh, load-more, stopping both indicators, and starting location after permission is granted should all behave as they do now.

Today the activity inflates AuditActivityBinding, imported as binding.AuditActivityBinding. Other list screens import the same class from bindings. or databinding., which is a sign that the import path is not reliable. The screen wires the refresh layout through J (load-more) and K (refresh). stopRefreshing calls a and e so that whichever gesture started the request has its indicator stopped. It is unclear what those single-letter names correspond to; only the comments tie them to behaviour. requestLocationPermission hands PermissionHelper.requestLocation a trailing Kotlin lambda that calls startLocation.

The sibling screens (the event point user list, the 亲选 apply list, the 圈层 audit list) are all being moved to app.binding.RefreshListBinding9 with the descriptive setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore calls. I'll do the same here rather than keep a private layout or fix only the import. Using one shared binding means one layout to maintain, and the readable names make the comments' meaning visible in the code itself. The mapping has to stay exact: J becomes setOnLoadMoreListener calling onLoadMore, K becomes setOnRefreshListener calling onRefresh, and stopRefreshing must still finish both load-more and refresh.

For the permission call, I'm replacing the lambda with an explicit object implementing ToggleListener whose onReset calls startLocation. requestLocation probably takes that listener type, which is likely a plain Kotlin interface, so a trailing lambda would not convert to it. That is presumably why the lambda form fails. I still need to confirm that onReset is the callback fired when permission is granted, because startLocation would otherwise never run. This also needs the ToggleListener import.

In the sibling screens the recycler view field changes from recyclerView to list under the new binding. I'll need to check any recyclerView references in the rest of this activity and rename them the same way. The existing comment about the adapter being created in applyStatusBarIfEnabled still matters: listener setup order relative to adapter creation is unchanged. A test should check that pull-down triggers onRefresh and pull-up triggers onLoadMore. It should also check that both indicators stop after success and after error, and that granting location permission leads to startLocation and then loadShops.